The weather dialog's parsing code names its JSON loop variables in misleading ways. The current-weather object and the five-day forecast object are both called `student`, and each per-hour object in the hourly chart code is called `uurarray` even though it is a single object, not an array. Anyone reading or maintaining the dialog has to stop and work out what each variable actually holds. I want these variables to have names that say what they contain: the weather, the forecast, one hour. App behaviour must stay exactly the same.

The dialog parses three kinds of JSON. The first loop walks `jsonResponse` and reads the current conditions from each element: place, temperature, felt temperature, icon, wind direction, summary, alarm, wind in the unit picked by the `windgrafiek` preference, forecast text, sunrise and sunset. The second loop walks `vijfdagen` and reads the headline forecast text, five day headers, and for each of five days an icon, min and max temperature, wind direction, wind force and precipitation. Two further loops go over `uren_array`. One builds the hourly chart values from `tijd` and the field named by `welkegrafieksoort`. The other sets an icon per hour, or an animated wind arrow from `getInt(windr)`.

The problem is the element names. The first two loops call their element `student`, a name with no link to weather data, so it tells the reader nothing. The hourly loops call theirs `uurarray`, which reads as if it were the array, when it is one element taken out of `uren_array`. That name invites confusion between the collection and its item, and it is easy to misread when the next line calls `getString` or `getInt` on it.

I'll rename by what each object holds. In the current-conditions loop it becomes `weer`. In the five-day loop it becomes `verwachting`, which matches the existing `verwachtingtekst` key and view names. In both hourly loops it becomes `uur`, so the array stays `uren_array` and each element is one hour. I'm keeping the Dutch vocabulary the rest of the class already uses rather than switching to English names. I also considered pulling the five repeated per-day blocks into a helper, but that is a structural change with its own risk. This task is only about naming, so I'm leaving that structure alone.

Each variable is declared inside its own for-loop body, or inside the try in the hourly loops, so every rename stays inside that block. I have to catch every use in each loop, including the four wind-unit branches, the `verw`, `sup` and `sunder` reads further down the first loop, and all thirty-odd per-day reads in the forecast loop. A use I miss will fail to compile, so the compiler checks my work. I also need to be sure the new names don't shadow anything nearby. In the forecast loop there is already a `verwachtingtekst` view, but `verwachting` is a different identifier. In the hourly code, `uur` should probably be checked against any field or local of that name in the enclosing method. Nothing outside this class refers to these locals.

The JSON keys, the preference lookups, the resource lookups and the view updates all stay exactly as they are. No behaviour should change: the same keys are read in the same order and the same text is set.

There is nothing new here for a test to cover. The useful check is a build followed by opening the dialog. The header, temperatures, wind in each of the four preference units, the alarm, sunrise and sunset, all five forecast days, and the hourly chart with both icons and wind arrows should look the same as before. If a parsing test with a fixed sample response exists or gets added, it should confirm that the fields map to the same views.